When a laid-out page is written to Word, the runs of each line never reach the Word model builder: their text and font size are lost, so the document comes out without the page's words. Walking the layout into the builder should hand over each run's text exactly as laid out, with the font size its attributes give, and the line break that follows each line too.

A run in a laid-out line is a Segment4. It carries its text, its segment kind, its attributes and its source offset, but it has no children. Segment4 does not override accept, so walking it falls back to ElementList3's behaviour. That probably only visits children, which means a segment hands nothing to the ContentHandler2. So when the layout is walked into PdfContentRenderer2, as DocxWriter walks it, the run text never arrives. I'll have Segment4 answer accept itself by calling showTextWithNewlines. It passes the text, the FONT_NAME attribute, and the FONT_SIZE attribute, or 0 when that key is absent, which seems to be the case for line-break segments. Bold and italic go as false and color as null, and the full attribute map goes along so the builder can read more from it. I prefer this to having the writer type-check elements and pull text out itself, because every other element already reports through the handler.

The test subclasses PdfContentRenderer2 and records each showTextWithNewlines call before passing it on. It renders a page through RenderPipeline in LayoutMode.STRUCTURED and pins the exact sequence: "Hello  world" at 12.0 with its double space kept, then a break at 0.0, then "Second" at 12.0, then another break at 0.0.